On the change-password screen, some server failures leave the user with no feedback. If the response cannot be parsed, nothing is reported. If an error code has no translation, an empty toast appears. Failed HTTP responses are also never closed. Every failure should show a meaningful message.

In ModifyPwdActivity the two network callbacks read a successful response inside a try block. When the body cannot be parsed or handled, the catch only prints the stack trace. The handler never gets message 2, so the screen stays in whatever waiting state it was in and the user sees nothing. In the error-code branch, the toast uses UICommUtility.LanguageTranslateInfo(errorCode, "") as its fallback, so an untranslated code shows a blank toast. When the response is not successful, the code sends message 2 but never closes the response, which probably leaks the connection.

I'll post message 2 from both catch blocks, so a parse failure takes the same path as an HTTP failure. I'll also close the response in both unsuccessful branches before posting. For the translation fallback, I'll pass the error code itself as a string. That way an unknown code still shows something to the user and to support. Tests should check that malformed JSON and an unknown error code each produce visible feedback.